Argument and state checks in the NavCloud client and several navui classes go through a helper class named only `ay`, whose `a` and `b` methods give no hint whether a call checks for null, validates an argument or checks object state. These checks should read as ordinary Guava `Preconditions` calls so their intent is clear at a glance. Callers must keep getting the same failures and messages on bad input.

Today the `NavCloudServer` constructor calls `ay.a` three ways. It wraps `serverUrl` and `streamingUrl` and returns them. It takes a boolean that requires at least one pinned authority when `serverUrl` is HTTPS. It wraps the `pinnedAuthorities` array before `setOfEncodedKeys`. The SSL path calls `ay.b` to demand a non-empty pin set. The same overloaded `a` does both null checks and condition checks, so what is being checked can only be told by the argument type. That is the whole problem. The logic itself is fine.

I map each call by meaning. Value-returning null checks become `checkNotNull`. The HTTPS-needs-pins condition becomes `checkArgument`, because it is about constructor input. The empty-pin guard before building the `SSLContext` becomes `checkState`, because by then it is about the object's configuration. I keep the message strings and the order of checks as they are. The same mapping applies in `VoiceQueryUtils`, `ContentQueryUtils`, `VoiceDiskCache`, `VoiceContentLocation`, `SigPlanRouteAction` and `VoiceSample`. Each swaps its import for `com.google.common.base.Preconditions`. The other `com.google.a.a` imports such as `as` and `av` stay for now. I still need to confirm that Guava's `base` package is on the classpath of every module involved, and to search for any remaining `ay` users.

The exception types should probably match what `ay` threw, but I want tests to pin them down. A null `serverUrl` or `streamingUrl` should throw `NullPointerException`. An HTTPS URL with no pins should throw `IllegalArgumentException` with the "At least one pinned authority" message. A plain HTTP server with no pins should construct fine. Requesting the SSL socket factory on that server should then throw `IllegalStateException` with the "no pinned authorities" message.